When one of the login screen's parallel loads fails (for example, the vendor load for an unknown vendor), `loadLoginScreen` does not end cleanly in the error state. The failure escapes to the caller as an exception. A failed load should leave the screen in its error state and return normally, so callers are not crashed by a routine load failure.

Today `loadLoginScreen` opens a `coroutineScope` and puts the try/catch inside it. The three `async` loads are children of that scope. When one of them throws, the scope cancels the others and is itself marked as failed. The `await` rethrows the exception, and the inner catch logs it and probably sets `AdBannersState.Error`. But the scope then finishes by rethrowing the child's exception, which lands outside any catch. Catching at the `await` cannot prevent that, because the failure belongs to the scope, not just to the awaited value. The comment about exceptions being rethrown at their await also misleads for this reason.

The fix is to move the try outside `coroutineScope`, so the catch receives the scope's own exception. The success path and the error handling stay the same, and the comment is corrected to describe what actually happens. I considered wrapping each child in `supervisorScope` or `runCatching` instead, but that would change the cancel-the-rest behaviour, which is still wanted. The `ZalviLioViewModel` fetch has the same structure and needs the same reordering, keeping its `CancellationException` rethrow. A test should build a `LoginViewModel` whose `VendorRepository` cannot load its vendor, call `loadLoginScreen` under `runBlocking`, and assert that it returns normally with the state set to `AdBannersState.Error`.